The hint dialog code in WriteScreenHolder holds the inflated dialog layout in a local variable called `inflate`. That name says nothing about what the variable holds, and it reads like the method that produced it. Anyone reading the HINT_DIALOG branch has to work out that this view is the dialog's content, from which every hint row and the Done button are looked up. I want the variable to have a name that says it is the dialog's view. Behaviour must not change: the same layout, the same rows, the same listener indexes, and the same transparent dialog.

In the HINT_DIALOG branch of onClick, the code inflates R.layout.dialog_write_hints with a null parent into a local named `inflate`. It then calls findViewById on it for relMusic, relInfo, relRevealLetter, relReverseWords, relConfuseLetters, relMoreHints (a LinearLayout), relGetCoins and btnDone. Each of these gets a WriteActionListener with an index, and the same view is passed to AlertDialog.Builder.setView. The resulting dialog goes to activity.dialogBuilder, gets a transparent window background, and is shown. Nothing here is broken. The trouble is that `inflate` names an action rather than the thing it holds, so the branch is harder to read than it should be.

I'm renaming the local to `dialogView` in this branch, at the inflation, the eight lookups and the setView call. The same name is going into the other hint-dialog builders I'm touching, such as PlayTrueFalseClickListener2 and QuizButtonClickListener, so the pattern reads the same everywhere. I'm not pulling the lookups into a helper or turning the listener indexes into named constants. That would widen the change beyond a naming fix and risk changing which index maps to which row, and those indexes have to stay in step with the cases WriteActionListener handles.

Since the variable is method-local, nothing outside the branch can refer to it, so no callers or other files need adjusting for this class. The only thing to check is that no other local in onClick is already called `dialogView`, because a clash would fail to compile. The other branches of the method (the earlier ones, including the FIRST_TILE range calling UnlimitedWrite.fillSlot, and the final else) stay as they are.

A test should be an Android UI test that triggers the HINT_DIALOG kind and checks that activity.dialogBuilder is non-null and showing, and that each hint row dispatches to WriteActionListener with the expected index, 0 for relGetCoins through 7 for relMoreHints. Beyond that, compiling cleanly and opening the dialog by hand should show the same rows and the same behaviour as now.